Our Compose lambda classes, ScopedRenderer among them, extend a project-local LambdaBase and return a project-local UnitValue. Kotlin callers and the runtime expect the standard kotlin lambda base and kotlin Unit. These classes should use the standard Kotlin types so they interoperate correctly.

Today ScopedRenderer extends LambdaBase, implements ComposableContent2, and in invoke2 takes UnitValue.INSTANCE as the value to return for kinds that treat the arguments as a Composer plus changed flags. Kinds 0 and 1 instead return the Boolean from dispatchDelta. Anything downstream that checks for kotlin.Unit or treats the object as a kotlin.jvm.internal.Lambda probably sees a foreign type. I want to switch the superclass to kotlin.jvm.internal.Lambda and the local unit to kotlin.Unit. The dispatch by kind and the Boolean returns stay as they are.

A shim that aliases the local types would keep the mismatch hidden, so replacing them directly is cleaner. This has to happen across the sibling classes too: UpdateCancelHandler, ComposableWrapper, ChartContent, DozeSection and the others. The constructors' arity passed to super must still match what Lambda expects, which needs a look. A test should confirm that invoke2 for a non-float kind returns exactly Unit.INSTANCE, and that kinds 0 and 1 still return a Boolean.